After paying for an NDC booking, the confirmation page shows the booking reference. But its thank-you header probably has no image band or line, and its button probably has no words. "Manage this booking" from that button's sheet leads to the retrieve form, and retrieving a booking there only closes the form. Outside the check-in link, the booking's hub never opens, so users must go back to "My trips" to reach it.

The confirmation page should show its header image, the line "We have sent your booking confirmation by email." and a "Done" button. A successful retrieval should open the booking's hub directly.

Today the confirmation view model's initData fills only the footer's total and currency, the booking reference and the failure remark. The header view model's image URL and subtitle and the CTA's buttonText are never set, so the thank-you header probably renders empty and the button blank. The confirmation page already comes up after a paid round trip, and theBookTabsRoundTripPaidByCardAsAGuestOpensItsConfirmation only checks that the reference appears and the order is ticketed. Nothing checks the header or the button, which is how they slipped. In initData I set the header image to the local bg_booking_confirmation_header drawable as a res:/// URL, the subtitle from payment.frmPaymentSuccess.bookingConfirmationNotification, and the button text from payment.frmPaymentSuccess.done.

The second gap is the retrieve form. RetrieveBookingViewModel.onRetrieveSuccess keeps a guest's booking, sets the reference as the result and finishes. It opens the hub only when occiFlow is set, with MMB_HUB_OPEN_BY_OCCI_DEEPLINK. Every other path depends on the caller reopening "My trips". The confirmation's "Manage this booking" path probably has nothing that reacts to the result, so the user lands back where they started. I could have each caller handle the result and open the hub itself. That would repeat the same call in several places and still leave the confirmation path to wire up. Opening the hub inside onRetrieveSuccess for every flow is simpler. The check-in link keeps MMB_HUB_OPEN_BY_OCCI_DEEPLINK and everything else uses MMB_HUB_OPEN_BY_RETRIEVE_BOOKING_PAGE, which is what the hub expects for this entry. The result and finish stay as they are, so callers that read EXTRA_BOOKING_REFERENCE are unaffected. The guest-only keepGuestBooking call is still guarded by request being non-null and the user not being a member. The hub now opens for members too, which matches the occi behaviour. The package comment needs to say the screen opens the hub and then closes.

This changes every test that retrieves through the form and then taps "My trips" a second time to reach the hub. FlightRearrangeActivityTest, MmbSelectSeatActivityTest and HubCheckInTest's guestsHub should drop that tap and take the hub started by the form. MyTripsTest's retrievedBookingsHub still wants the hub that "My trips" opens afterward. It must first consume the hub intent the form now starts, or StartFlow.next would hand back the wrong one.

For the confirmation test I read the header through bound on the recycler with NdcThankYouBinding. I assert its image view has a height over 1, because only its band is meaningful: Fresco loads the image only in a visible window, and the host reports this one as gone. I also assert the subtitle text exactly and that the CTA's non-empty texts are just "Done". The w411dp-h3000dp qualifier keeps everything laid out.

Then the flow itself. Tapping cxPaymentCTA shows a DialogFragment tagged "BOOKING_SELECTION", and in it I tap the Button whose text is "Manage this booking". The next started activity should be RetrieveBookingActivity. The form comes filled in from the flow, so I tap ctaButton as it stands, without typing.

The next intent is then MmbHubActivity. I resolve its MMB_HUB_BOOKING_IDENTIFIER_COMPOUND_KEY through MmbHubDataProvider.getBookingByCompoundKey and check the booking reference equals the order's. I also check KEY_MMB_HUB_OPEN_BY is the retrieve-booking-page value, comparing both in one list so a failure shows both. Finally I open the hub to make sure it starts with that intent. This needs imports for Button, DialogFragment, NdcThankYouBinding, RetrieveBookingActivity, MmbHubDataProvider and MmbHubActivity.